On a fresh install the local database has no vehicle-category data. Looking up a vehicle number like 충북70자1998 therefore gives no category, so screens cannot show whether a bus is low-floor and so on. The first-run setup should fill these categories once, quickly, together with the rest of the seed data.

The database helper already reads categories through getRouteCategory by vehicle number, from routeCategoryTable. Nothing writes to that table during first-run setup, though, so every lookup comes back empty. The launcher is about to load seed.sql and then needs a way to store the number-to-category map that RouteCategoryUtils.setRouteCategory builds. I'll add a method that takes a Map<String, String> and inserts one row per entry, filling vehicleId and company with empty strings because the map carries only the number and the category.

I could loop calling queryExcute per row, but with many entries separate writes would be slow. Wrapping everything in one beginTransaction/setTransactionSuccessful/endTransaction keeps it a single commit, and endTransaction sits in finally. Using bound parameters avoids quoting trouble with Korean plate strings. A failure is logged and rolled back rather than crashing startup. A test should check that the RouteCategory row count equals the map size and that a second launch doesn't duplicate rows. It should also check that a known plate resolves to category "1" while an unknown one gives "".